The marquee's text size and text color attributes set in XML are read but have no visible effect on the scrolling items, which keep the styling of the item layout. Each item should use those values when they are set, and keep the layout's styling when they are not.

Today the view reads attribute index 2 into `textSize`, passing it through `spToPx`, and reads index 3 into `textColor` with a default. But when an item view is inflated and its `tv_msg` TextView is filled, only the text and the optional end ellipsize are applied. The stored size and color probably never reach the TextView, so setting them in XML does nothing.

I could apply `textSize` and `textColor` every time. But both fields have defaults, so that would override whatever the item layout defines even when the user set nothing. Instead I record whether each attribute was actually supplied and apply it only then. The size flag is set inside the existing `hasValue(2)` branch, and the color flag comes from `hasValue(3)`. I still need to check units. `getDimension` returns pixels, the value is then run through `spToPx`, and `setTextSize` takes sp, so the final size may be scaled more than once. Tests should check that items keep the layout's size and color when neither attribute is set, and that each attribute is applied on its own when present.